The wallet UI tests only cover opening the wallet and looking at one transaction detail. Several of the wallet's main jobs have no end-to-end coverage against the stub server. These are paging through all records and filtering them by date, the payout list and its detail, the deposit address screen (QR code, copy, save to gallery), a wallet-to-own-card transfer confirmed by SMS code, and the rules around them: insufficient balance, trading hours, the UnionPay config, and the once-a-day deposit notice. Add tests so that regressions in these flows show up.

Today the wallet test class signs a user in, opens the wallet, taps the first row of rc_record and checks that WalletTransDetailActivity shows "+1000.0 HKD". That is the only coverage. Everything else the wallet screen links to (more records, recharge, transfer) runs untested, even though the AppDriver and stub State can seed wallets, transactions, cards and deposits.

I want one test per user job, plus a few for the rules those jobs depend on. For records I seed one transaction 45 days old and 21 recent ones. Through tv_more_record I expect a first page of 20, and after autoLoadMore on the SmartRefreshLayout I expect 21. Then I choose a start date 60 days back through the date picker. The list should reset to 20, and after another load-more it should reach 22, which proves the date range reaches the old entry. The load-more indicator needs about a second of looper idling before the picker is tapped. Selecting the second tab should show the seeded payout. Clicking it should open UnionTransDetailActivity with the payout id and the negated source amount.

For deposits I seed a UTGL card, grant storage permission, dismiss the daily notice and pick TRX(TRC20). The QR activity should show the address the server just created for that user, USDT and TRX. It should also render a QR drawable and show the rate "1 USDT≈7.8 HKD". Copying should put the address on the clipboard. For saving, I register an output stream on the shadow content resolver at the MediaStore URI with id 1, then assert a "success" toast and non-empty bytes.

For the transfer, a deposit of 64 USDT gives 500.00 HKD. After entering 120.50 on the own card and going through the sure screen and the SMS dialog, I expect WalletTransSuccessActivity, 379.50 left in the wallet, and 120.50 on the card. The SMS helper reads the last code the server sent and types one digit into each of the six boxes, since the last box submits. The over-balance case is the same flow with 12.8 USDT (100.00 HKD) and 150 entered. It should show "余额不足", stay on WalletTransSureActivity, and leave both balances unchanged.

The config rules flip shared stub flags. With canTrade false, the UnionPay option shows only its disabled variant, and the trade-time text ends with ": 09:00-21:00". With utglUnionPayShow false, tapping transfer goes straight to WalletTransActivity. Both flags are reset in finally so later tests aren't poisoned. The deposit notice shows on the first tap only. Without a credit card, a second tap the same day goes straight to the no-card dialog, which I tell apart from the chain picker by the missing linear_usdt_center. Its ok button leads to CommonCardApplyAty. Each test uses its own phone number so users don't collide.

The helpers stay package-static so the payout tests can reuse them: building a Payout, typing the SMS code, clicking the clickable ancestor of a visible text, driving a DatePicker, and finding the shown RecyclerView, since the tabs host several. The payout rows are only bound after I measure and lay out the recycler by hand. The stub server probably needs the fields these tests touch, such as canTrade, utglUnionPayShow, addresses, payouts and lastUcCode. Those still need checking in the other files.